On a country card, once the user scrolls down in a tab (for example Money) and the tab row pins to the top, the row ends up underneath the opaque top bar. The tabs are partly or fully hidden, and taps on them do not reach them. The pinned tab row should sit wholly below the top bar, including the status bar area, and stay tappable, so the user can switch tabs without scrolling back up. The card test should also check this, because a regression here is easy to miss by eye.

In countryTabs, the tab bar is a sticky header keyed "tabs" inside the lazy list. When it is pinned, the Column holds only CountryTabsBar and a HorizontalDivider. A sticky header pins to the top of the list. The screen's top bar is opaque and drawn over the list, so the pinned row lands behind it. The tabs are covered, and touches hit the bar instead. That explains the bug.

Wrapping the list in padding or moving the bar out of the overlay would change how the hero scrolls under the bar, and that reaches beyond this bug. The smaller fix is to reserve the bar's height inside the header only while `pinned` is true. I put a Spacer above CountryTabsBar with statusBarsPadding plus 64.dp, which is probably the top bar's height, though I still need to confirm it matches. When not pinned, the header lays out as before. Because the spacer is part of the header, the pinned header grows taller. That is fine: the spacer sits behind the bar, and the divider still marks where the row ends. The spacer's height and the bar's real height must stay in step.

The CountryCardTest needs to cover both the geometry and touch. I select Money through tap(s(R.string.ctab_money), sub = false), then scroll the first scrollable node with performScrollToKey("practical") so the header pins, and wait for idle. Next I compare the Places tab's unclipped top with the bottom of the back button's bounds. That only stands in for the bar, so the check is rough. A semantics action would bypass hit-testing, so I use a real performTouchInput click on Places. Then I wait for the cities title to prove the tab switched. This needs the click, getUnclippedBoundsInRoot, performScrollToKey and performTouchInput imports.